In the house details screen, the code that places the map camera from the listing's coordinates stores the parsed latitude and longitude in variables named `a` and `b`. Those names hide what the values are. Rename them so the coordinate handling reads clearly, with no change in behaviour.

In `HouseDetailsActivity`, the map setup reads `t.lat` and `t.lng` as strings. If either is empty according to `TextUtils.isEmpty`, it uses a fallback of 39.906901 for latitude or 116.397972 for longitude. Otherwise it converts the string with `toDouble()`. The results go into `a` and `b`, which are passed to `LatLng`, and that `LatLng` feeds the `CameraPosition` with zoom 18, tilt 30 and bearing 0. Nothing is broken; the only problem is that `a` and `b` say nothing, so a reader has to trace them to `LatLng` to know which is which.

I'll rename them to `latitude` and `longitude` and keep the fallbacks, the parsing and the argument order exactly as they are. The names `lat` and `lng` are already taken by the raw strings, so I'll spell the parsed values out in full rather than reuse those. The vars `lat` and `lng` could probably be vals, but I'll leave them alone to keep this change small. No other file is involved. There is no behaviour to test beyond checking that the camera still centres on the same coordinates.